The bottom-navigation helper is hard to read and maintain. Its types and calls go by short, unclear names, so it is not obvious which fragment, navigation and LiveData operations each line performs. It also has a real bug: the check for whether a named back-stack entry exists only reads every other entry, so a tab tag at an odd position is never found. I want the helper to read in terms of the standard AndroidX fragment, navigation and lifecycle APIs, with its behaviour kept as it is. I also want the back-stack check to consider every entry.

Right now the helper manages one nav host fragment per bottom tab. Every type and call in it has an opaque name. The fragments are typed as e_2 and their controllers as i_2, and the LiveData is androidx.lifecycle.v_2. The FragmentManager is driven through q(), j0(), r0(), q0(), g1(), S0() and l(). From the call sites these line up with the standard operations. q() begins a transaction, and within a transaction h attaches, m detaches, u sets the primary navigation fragment, g adds to the back stack and v allows reordering. k commits synchronously and i commits asynchronously. On the fragment, i0() yields the NavController; C() on the controller gives the graph, and n()/H() give its id and start destination. V pops and K navigates. Nobody can review this code without first decoding it.

The functional problem is in hasBackStackEntry. The for loop increments index, and the body increments it again. The existing comment even spells this out: with five entries, only 0, 2 and 4 are read. If the tag being looked for sits at an odd index, the method returns false when the entry is in fact there. The fix is to drop the extra increment so each index from 0 up to getBackStackEntryCount() is checked once. I'll also correct the doc comment, which currently describes the "even index" behaviour as if it were intended.

For the renaming, I'm mapping each call one-to-one onto the named API and not restructuring anything. The point is that the code reads clearly while doing exactly what it did. I'm keeping the sync/async split intact. Attach, detach and add-fragment transactions keep committing now, and the tab-switch transaction keeps the plain commit together with addToBackStack(currentFragment) and setReorderingAllowed(true). The isStateSaved() guard still returns false before any transaction. The reselect path still pops to getGraph().getStartDestinationId(), not inclusive. The restore path still navigates to the graph id when getCurrentDestination() is null. Deep-link handling still compares getSelectedItemId() against the graph id before changing the selection. Exceptions during setup still produce an empty MutableLiveData.

The public signature of setupNavigation changes its return type to LiveData<NavController>. The listener and restore helpers take a MutableLiveData<NavController>. Whatever activity calls setupNavigation and observes the result probably needs its declared types updated. I'll search for usages before finishing. Other parts of the project are being moved to the same readable library names at the same time, such as the Room DAO and the search view model. I'll keep the style consistent with them and not mix naming schemes.

On edge cases for the back-stack check, a zero count returns false immediately, and entries with a null name are still skipped before the equals call. The loop still reads getBackStackEntryAt(index) twice per iteration, which is harmless. The only behavioural change anywhere is that odd indices are now examined.

Tests should pin the back-stack fix directly. With several named entries and the target tag at index 1 or 3, hasBackStackEntry must return true. A missing tag must return false, and so must an empty back stack. Beyond that, I'd check a few things. Selecting a tab while the state is saved must return false and leave the selection alone. Switching tabs must update the LiveData to the selected host's controller. Reselecting a tab must return its controller to the graph's start destination. Together these show that the renaming preserved behaviour.